AvatarSourcePickBinding still points at the layout resource avatar_source_pick. That layout now goes by dialog_avatar_source_pick, so the binding's inflate and bind methods refer to an id that no longer matches the actual dialog layout. The binding should inflate and bind the avatar source picker dialog under its current layout name, so the picker keeps working.

Right now every entry point in AvatarSourcePickBinding uses R.layout.avatar_source_pick. That covers the inflate overload taking root and attachToRoot, the deprecated inflate with a null parent, and the deprecated bind. The layout id does two jobs. It chooses what inflateInternal inflates, and in ViewDataBinding.bind it selects the binding type for the cast to AvatarSourcePickBinding. If the id is stale, inflate and bind both break together. The fix is to change the id to R.layout.dialog_avatar_source_pick in all three places, so inflate and bind stay in agreement.

Several other bindings are getting the same kind of id correction. I could leave the comment in bind that still names avatar_source_pick, but it now describes the wrong layout and probably needs updating too. Elsewhere in the project, the binding-to-layout mapping should be checked to confirm it uses the new id, and any leftover references to the old name need hunting down. A test should inflate AvatarSourcePickBinding and then bind a view inflated from dialog_avatar_source_pick, and check that both produce an AvatarSourcePickBinding without a cast failure.